The Bluetooth setup screen is built on an activity base class and dialog type whose names (r_2, o_2) say nothing about what they are. That makes the screen hard to read and hard to maintain. The Bluetooth receiver also needs to show the device list from the discovery screen, not only from this one. The screen should use the standard AppCompat activity and AlertDialog types, with unchanged behaviour.

BluetoothEnabled currently extends r_2 and keeps its dialog as an o_2. The static helper populateDeviceList takes a BluetoothEnabled and an o_2, then adds one radio-button row per key of PlotScreen.buttonLabels into the dialog's buttonsList table. It adds nothing if that table is absent. The receiver L_2 is being rewritten to serve two owners. Kind 8 is BluetoothDiscovery and kind 9 is BluetoothEnabled, and both need to show the same device list. Keeping the helper's first parameter typed as BluetoothEnabled would force BluetoothDiscovery through this activity type. The helper only needs something that can build views, so I'm widening it to Context and taking an androidx AlertDialog. Other screens such as MainActivity and Plot are moving to AppCompatActivity and AlertDialog the same way. This class extends AppCompatActivity, and the dialog field becomes AlertDialog.

The body of populateDeviceList still has to be checked: if it calls anything specific to BluetoothEnabled on the activity argument, that call must now work through Context alone. The null check on buttonsList and the iteration order over buttonLabels should stay as they are. Every place that assigns the dialog field probably needs a look, so that what they assign is an androidx AlertDialog. A test should open the device list from both the enabled screen and the discovery screen. It should confirm one row per label, with the tag equal to the label and in set order, and no crash when buttonsList is missing.